In GameScreen, the static short array that holds the current region rectangle (x1, y1, x2, y2) is named charWidths. It has nothing to do with character widths. The comment on the field already says what it really is, and followHero, the view-centre getters, getViewRect and the overlap test all use it as the camera/view rectangle. The misleading name makes the camera code hard to follow and easy to confuse with text-rendering data. I want the field renamed to describe what it holds, and all its uses updated, with behaviour unchanged.

Right now initBuffers allocates charWidths as a four-element short array before calling setViewCell(512, 292). followHero fills it through Actor.setRect with a rectangle snapped to the grid around the hero, padded 16 on the left and right and 4 above. It then passes the array to setViewBoundsFrom. getViewCenterX and getViewCenterY take the midpoint of opposite corners. getViewLeft adds 16 to x1. The bounds overlap check compares inclusive edges against it. getViewRect returns the array itself. None of this is about glyphs, and the name sits right next to glyphExtra, which really does look text-related. That is probably why the name misleads.

I'll rename it viewRect, to match the existing getViewRect accessor and the field's doc comment. I'm renaming the field rather than adding a wrapper or a second alias. An alias would leave two names for one shared, mutable array, and getViewRect's comment warns that callers who change the returned array change the camera limits source. A single name keeps that aliasing obvious. All the arithmetic stays as it is: the shift-by-one midpoints, the +16 offset, the 480/288 extents and the inclusive comparisons. Only the identifier changes.

The field is package-visible static, so other classes in the package might refer to GameScreen.charWidths directly. Before I'm done I'll search the whole project for that name, and also check that nothing else already declares a viewRect that would clash. Inside this class, the allocation in initBuffers, the field declaration, followHero, getViewRect, the three getters and the overlap test all need the new name. A test should show that after followHero runs, getViewRect, getViewCenterX, getViewCenterY, getViewLeft and the overlap result give the same values as before. That includes bounds that only touch the view edge, which must still count as overlapping.